The user center panel sets its avatar placeholder, logged-out avatar and VIP badge images from raw integer resource IDs. These numbers say nothing about which image they mean, and they stop pointing at the right image whenever resource IDs are regenerated. The panel should reference its images by their named resources, so the code stays readable and keeps showing the correct artwork after rebuilds.

In bindUserInfo, UserCenterFragment passes hard-coded integers to Glide's placeholder and to setImageResource. The loaded-avatar placeholder and the logged-out avatar share one value. The VIP badge switches between two other values depending on whether getIsvip() is 5 or 7. Resource IDs are assigned at build time, so fixed literals are fragile: adding or removing any resource can shift them, and the panel would then quietly show the wrong image or crash on a missing resource. I'll replace each literal with its R.mipmap name: ic_default_avatar for both avatar uses, ic_vip_badge_year for the 5/7 branch and ic_vip_badge for every other member. The branching and text logic stay exactly as they are.

I could wrap the IDs in local constants instead, but that only relocates the magic numbers. The same literal pattern appears in the adapters, dialogs and other fragments, so those get the same conversion and R imports where missing. The main risk is mapping a number to the wrong name. A test should check that a logged-out state shows the default avatar and that isvip values 5 and 7 select the year badge while other VIP values select the regular one.